The image-loader listener classes, such as ShapeImageListener, spell out the full com.nostra13.universalimageloader package path inline for the interface they implement and for the FailReason parameter type. That is noisy and inconsistent with normal Java style. Clean this up so the code reads plainly, with no change in behaviour.

ShapeImageListener implements the universal image loader's ImageLoadingListener and overrides onLoadingFailed. Both the interface name and the FailReason parameter type are written with their full package paths inline. On failure it dismisses the activity's progress dialog and shows the toast, and none of that changes. The fix is purely cosmetic: I add imports for ImageLoadingListener and FailReason and use the short names in the implements clause and the method signature. The same pattern shows up in ImageLoadListener, CameraImageListener and ThumbnailLoadListener, so I tidy those the same way. I also drop the redundant qualifiers in MessageCreationActivity for ImageView and AdManager.showAd.

The one risk is a name clash. If another imported type shared a simple name, the full path would be needed, and I should confirm no such type exists in this file. No test is needed beyond a successful compile. The onLoadingFailed signature must still match the interface exactly, so the override keeps binding.